After a user uses up the allowed OTP resends, the dialog tells them "Please try again tomorrow", but the lockout only lifts if they come back exactly one day later. Anyone returning two or more days later stays blocked, and even after a next-day return, hitting the limit again does not give a clean one-day block. Any earlier day should allow a fresh set of sends, and hitting the limit should block only until the next day. Separately, closing the dialog while the resend countdown is running leaves that countdown ticking; it should stop when the dialog closes.

The dialog counts resends and stores a date once the user reaches MAX_NUM_TRY_RESEND. The "yesterday" check adds DateUtils.DAY_IN_MILLIS to the saved date and asks DateUtils.isToday, which is true only when the saved date is exactly the previous day. Anything older fails, so userAllowedToResend falls into the "any other saved date blocks resend" case, and a user who waits longer than a day is locked out permanently. The yesterday branch has a second problem. When the limit is hit again it zeroes the count but leaves the old date in place, so by the following day that date is two days back and the user is stuck again.

I want the rule to be that a saved date before today allows resend. I could add more day offsets to the isToday trick, but that only pushes the edge further out. It is simpler to parse today's string from getTodayDate with the same curFormater and ask whether the saved date is before it. Both values come from the same format, so the comparison is at day granularity and ignores the time of day. A saved date equal to today still blocks, and a parse failure still leaves the result false, which blocks. The DateUtils import is then unused and can go. I'll keep the isYesterday name and make its comment and the userAllowedToResend doc say "before today".

In the branch where an earlier saved date meets the limit, I also need to save today's date alongside zeroing the count. Otherwise the old past date would stay, and the next clicks would be allowed again at once instead of blocking until tomorrow.

For the timer, doTimerResendCountdown creates an anonymous CountDownTimer and drops the reference, so nothing can stop it. I'll store it in a field and cancel it in the close handler after saving resendTimer with saveResendTimerOTP. The saved value still lets checkExistingResendCountdown resume later, and the field can be null if no countdown ever started.

The existing test should grow. After the third send and the "Please try again tomorrow" message, it should set the saved date to a day well in the past. It then checks that three more sends raise the count to 1, 2 and 3, and that the next clicks leave the count at zero.